Turning on f-curve display in the timeline isn't covered by the player tests. We need evidence that drawing the curves at the end of the demo leaves the controller out of its error state. The curves should be drawn for the active timed objects, and the untimed objects of the 0300-points layer should be skipped. The object widget should list the active timed objects, one row each. Separately, JSON datasets given to selectors must keep booleans and null exactly as written while whole numbers still become doubles. Scripts that test a flag like "loop" or check for a missing value depend on this.

The timeline test in PlayerTest currently enables the UI and renders frame 3.0. It then checks the batch of rectangles for the timed objects, the two labels per layer and the "3.000 / 3.000s" time text. It never turns on the UIRenderer's showFCurves, so the f-curve path runs in no test. It also never asserts that the controller stayed out of inError, so a failure while rendering would still pass as long as the earlier draw calls were traced. The object widget is not exercised at all.

I'll get the UIRenderer from koin and set showFCurves before rendering, then assert that inError is false. The curves should appear as contours in the part of the trace after the last image call. The 0300-points layer has untimed objects, and those must be skipped rather than given curves. That edge case is the most likely source of an exception, so asserting inError is the real guard. For the widget, I'll trace ObjectWidget().renderUI(3.0) directly instead of digging its output out of the full frame, and count its rectangle calls. At 3.0 there should be four active timed objects, one row each. The exact count makes the test fail if untimed objects leak into the list or timed ones drop out.

The dataset test already checks that whole numbers from JSON and CBOR arrive as doubles. The number conversion may be too broad and could turn true into something else or lose a null. I'll add "loop": true and "none": null to cues.json. To read the values back I'll use the selector context that koin holds under named("selector-context"). Calling it with "cues" should give a lookup function, and that function should return true and null unchanged. Checking through the same function that selectors use pins down what scripts actually see, rather than an internal parse result. The test name should also say that booleans and null pass through as they are.

Other parts of the project probably need adjusting so these tests pass. Rendering for objects without an asset may need to tolerate the missing asset instead of dereferencing it. That still needs a look when I run the full frame with curves enabled. The new imports are ObjectWidget, UIRenderer and koin's named qualifier.